In the attendance screen, saving a student's status through the edit dialog stamps the record with today's Persian date. The row buttons use the session's own date. Both paths should store the session date so a presence record always matches the session it belongs to.

When the apply button in the edit dialog of Adapter_Attendace is clicked, it builds a SessionPresence through one of two branches. One branch updates an existing studentPresence and the other inserts a new one. Both call setPresenceDate with new PersianCalendar().getPersianShortDate(). That records the day the teacher edits, not the day of the session. So a session edited later gets a date that disagrees with records made through the row buttons. The fix is to fetch the Session via mDb.sessionModel().getSession(sessionId) inside the click handler and use session.getSessionDate() in both branches. That matches the row buttons, and once PersianCalendar is no longer used its import can go.

I look the session up at click time instead of caching it. This keeps it consistent with whatever the row buttons do. Unlike them, it still does not check that the session exists or has a date. For the test, I extend the attendance test. After marking the first student present, I open the edit dialog and apply. Then I assert that one SessionPresence row for session 1105 has status 64 and PresenceDate equal to the fixture's session date, "1405/07/11", not today's date.